The "Show random tab" setting currently does nothing: the main memes screen always shows the Random tab, even when the setting is off. Choosing Random as the default category does not work either. The screen opens on whatever tab the pager was already on instead of Random. Turning the setting off should leave the Random tab out, so the screen shows only categories, all, new, popular and favourites. Choosing Random as the default should open on the Random tab. Both are user-facing settings that currently look broken.

MemeTabFragment always builds six tabs. Tab 0 is categories, and tabs 1–5 are all, new, popular, favourites and random. The random tab is added unconditionally, with no check of the stored "showRandomCheck" preference, so that setting has no effect here. When the fragment picks its starting tab from SettingsHelper.getDefaultCategory, it handles only values 0–3, which map to the tab one higher, and 7, which opens categories. Any other value leaves the pager where it is. A default of 6 therefore never reaches Random.

The fix is to add the random tab only when NastavitveHelper.getSettings(activity).getBoolean("showRandomCheck", true) is true. The default is true so that existing users keep the tab. The starting-tab logic also gains a branch for 6 that selects item 5. If the setting is off while the default is still 6, that item does not exist. The pager probably clamps it to the last tab, Favourites, which is an acceptable fallback, but it is worth confirming. The category choice also has to reach this fragment at all. MainActivity currently opens the Memes row only for categories below 4 and maps the rest to category - 2 + offset, so 6 and 7 would land on the wrong rows. It should route 6 and 7 to the Memes row too, and leave only Saved (4) and Custom (5) on the offset mapping.

Dropping a tab breaks checkLayoutType. It loops over layoutListGridSwitch.length, which assumes every meme tab was built. I would rather bound the loop by the tabs that actually exist, viewPagerAdapter.getCount() - 1 (leaving out the categories tab), than by the fixed array. Indices still line up because random is the last meme tab, so removing it only shortens the tail. I should check that nothing else indexes the adapter or the switch array by a hard-coded random position.

A test should start the main screen with "memeDefaultCategory" set to "6" and assert that the selected tab's text is "Random". It should then turn "showRandomCheck" off with a normal default and assert that the tab layout has five tabs, with "Favourites" at index 4.